Across the app's fragments, dialogs and activities, results of findViewById are followed by the not-null assertion operator, even though the typed call already gives a non-null platform view in Kotlin. Compilers and linters flag these as redundant, which adds noise. The code should read cleanly, with no change in behaviour.

In MoreOptionsFragment.onViewCreated, each findViewById lookup for tvFitChart, tvVideoConference and btnClose ends with !!. The same pattern shows up in ProductSortFragment, ProductImageViewDialogFragment, ProfileFragment and ChequeCollectionActivity. The generic findViewById<T> returns a platform type that Kotlin lets me dereference directly. So the assertion adds nothing except a warning at each call site. If a view were missing, the app would still throw a NullPointerException when it dereferences the value, so taking out the assertion mostly changes which exception and message appear in that case.

I could switch to view binding or cache the views in fields, but that is a bigger refactor. Dropping the operators keeps the fix mechanical across every file. I'll sweep the rest of the project for the same pattern, since more files are involved. A test mostly needs to confirm that the project compiles and that these screens still open and wire their click listeners as before.